In the tourists' order list, a pending order (status 1) keeps showing as active once its time limit has passed, until the server sets its expiry flag. Separately, the distance from a slow POI lookup can land on a different order's row after scrolling. Expired orders should read "已失效" right away, and each row should only ever show its own distance.

Today a status-1 order counts as expired only when the server has set `item.out_time == 1`. Until then the row stays live, even when `created_at` plus the allowed window `outDate` is already behind us. I want the row to also count as expired when `(item.created_at + outDate) * 1000 <= System.currentTimeMillis()`. That assumes `created_at` and `outDate` are in seconds, which is probably right given the ×1000, but I still need to check it. The `<=` makes the exact deadline moment count as expired. The server flag stays as the first check.

The second problem comes from `AmapUtils.poiSearchById`, whose callback returns later and writes into `helper`. By then a recycled holder may be showing another order. I considered cancelling the request, but there is no visible way to do that. Instead, in the callback I look up `data.getOrNull(helper.adapterPosition - headerLayoutCount)` and compare it with `item` by identity. If they differ, or the position is gone, I drop the result. A test should cover an order exactly at its deadline, and a holder that is rebound before the callback fires.